In FlowGameView.setLevel, the level argument is called level2. The name says nothing and sits right next to the level field, so a reader can't easily tell which one a given line means. That matters most in a method where the order of steps carries weight. I'd like the parameter to have a clear, descriptive name, with no change to how levels load or how they look.

setLevel resets the view and then sizes the grid from the incoming level's column and row counts. After that it stores the listener, the level, the hints flag and the flow listener. Last, it walks the level's lines to build a FlowLine for each one, picking the bitmap, colour and shadow by the line's index. The parameter is named level2, and the method assigns it to the level field with a plain `level = level2`. That "2" suffix is unclear. It reads like a numbered copy and hides that this is the incoming flow level. I want the name flowLevel instead. It describes the JsonFlowLevel type, and it clearly differs from the level field, so the assignment still needs no `this.` prefix.

This is a rename and nothing more. I'll change the signature and every use inside the method: setGridSize, the field assignment, the getLines loop, and the three indexOf lookups into circleBitmaps, lineColors and shadowColors. The order of reset, setGridSize and line binding stays exactly as the comment requires. The limit of nine lines, set by the table sizes, also stays as it is. Callers pass the argument by position, so they don't change. No test should see any difference. The existing level-loading checks passing unchanged is enough.